The payment counter's callback classes are inconsistent. They extend a result handler from different places under different names, and they import Tracker from several packages. This makes the code confusing and fragile. Each callback should use the one shared result-notification base from core and the single track package for Tracker, so the module builds against one set of APIs.

CheckoutCallback currently extends ResultHandler from com.talrinor.network and pulls Tracker from com.talrinor.payment.jdpaysdk.tracking. Some of its siblings do this differently. QueryCallback and NextStepCallback mirror it. The free-payment activity callbacks extend a generic ActivityStack from network. CouponCallback and SetPwdCallback extend ActivityStack from core and common. Tracker comes from tracking, monitor or trace depending on the file. The aim is one base, com.talrinor.core.ResultNotifier, and one Tracker in com.talrinor.payment.jdpaysdk.track.

For this file the fix is two import swaps and a new superclass. CheckoutCallback keeps extending it raw, as before. I still need to check that the methods it overrides exist in ResultNotifier with matching signatures, and that Tracker in track keeps the method names this class calls. Other classes need related fixes, such as moving ToastHelper calls to makeText and CPActivity to BaseActivity2. The check here is that the package compiles and that the checkout success and failure paths still fire their tracking and toasts.